The commission result screen does not build or behave like the rest of the commission screens. It is written against list, state, error, radio-group, lifecycle and row-model types that the rest of the app does not use. Meanwhile the account screen and the commission summary activity have moved to the shared resource wrapper, the standard RecyclerView and LifecycleOwner, and the commission model. The screen should show the same data as the account screen: a row per commission entry and the summary count, retailer commission, sales tax, withholding and net commission. Errors should go through the common handler. That lets the activity open this screen for detail events.

Right now `ResultStatusFragment` keeps its own `ResultAdapter`. It casts the list view to a `RecyclerList` and reads state from a `ViewState` that has `status`, `error`, `errorText` and `items`. Failures go to `ErrorDialogs.show`, and the option group is cast to a `ChoiceGroup` with a `ClickDispatcher`. The registrar observer is attached through a `LifecycleSource` cast, and `RegistrarModel` supplies `title`, `subtitle` and `line1` to `line3`. None of that matches how the sibling `AccountFragment` now works. That fragment observes a `Resource`, reads `errorResponseModel.cause`, goes through `ErrorHandler` and binds `CurrentCommissionModel` fields. Since the activity is about to route detail events to this fragment, it has to speak the same types.

The cause is simply type drift. The view and data layers moved to the shared `Resource`/`CurrentCommissionModel` pipeline and to the AndroidX widgets, and this fragment was left behind. I can't leave its private adapter and state classes in place and add a conversion layer. That would duplicate the row binding that `FirebaseInstanceId` already does for exactly the same columns: type, count, retailer commission, sales tax, withholding, net commission, and a status note. Reusing that adapter keeps both screens rendering rows the same way.

So the plan is to hold a `FirebaseInstanceId` as the adapter and use `RecyclerView` and `RecyclerView.LayoutManager` for the list. `handleState` will take a `Resource`: on success it reads `data` into the adapter and the state holder. On a logical error it reads `message` into `DialogHolder`, and on a network-style error it reads `errorResponseModel.cause` into `ErrorHandler.show`. The option group will be a plain `RadioGroup` with a checked-change listener. The registrar observer will use `LifecycleOwner`. `bindRegistrar` will take a `CurrentCommissionModel` and fill the five summary views, in the same order the account screen uses, from `count`, `retailerCommission`, `retailerSalesTax`, `retailerWithholding` and `netCommission`.

There are edge cases. When `errorResponseModel` is null, the message keeps whatever value it already had rather than crashing, which matches the existing null check. The success branch clears the adapter, notifies, refills and notifies again. That order should stay as it is so a previous list never lingers. The loading dialog is dismissed only when it is non-null and showing. The switch dispatches on `status.ordinal()` with cases 0 to 3, so I still need to look at the declaration order of `Resource.Status` to confirm that 1 is success, 2 is the error-response case and 3 is the logical error. If it differs, the wrong dialog appears.

There are other things to check. The fragment touches `items` and `notifier` on the adapter, while the adapter's own list field is `registrars`, and the account screen uses differently named members. I need to reconcile these so the fragment uses whatever the adapter actually exposes. The checked-change listener class has to exist and accept the fragment. The state holder's `updateItems` and `registrarObservable` probably need to carry `CurrentCommissionModel` too. The activity's detail branch now builds this fragment, so its companion marker must line up.

A test should do several things. It should post a success `Resource` with a few commission models and check that the row count matches and that each column shows the right field. It should emit a registrar model and check that the summary layout becomes visible with the five values in order. It should also send an error resource with and without an error response, and check that the handler gets the `cause` or the fallback message. Finally, it should confirm that a logical error shows `message` in the dialog.